In the card list's key/value rows, amounts show without any currency when the app runs in Arabic, so a value appears as "50 " with a dangling space. Arabic users should see the currency after the amount, as other rows do, and a missing currency should never appear as the word "null".

Today the key/value binding builds the text as the value, a space, then `coin`. But `coin` is filled only when the language code is "en" and is empty otherwise. So in Arabic the row ends in a bare trailing space and the currency is lost. The adapter already has `coinEnd` for the Arabic trailing currency. It interpolates `getApplicationCoin` straight into a string, though, so a null coin would render as " null". I'll make `coinEnd` null-aware and produce an empty string when there is no coin.

In the binding I'll append `coinEnd` when it is non-empty and otherwise fall back to " $coin". That keeps the English output unchanged and puts the currency after the value in Arabic. I prefer this to changing the `coin` property, which other bindings probably rely on. The minus-sign logic for `isAddition == false` stays as it is. I'll update the comment too.

Tests should pin down these cases:
- Arabic gives "50 <coin>".
- English still gives "50 <coin>".
- A negative value gets a leading "-".
- A null coin in Arabic never shows "null".